The message card composable no longer builds against the project's current image-loading library and message model. The image import and the action type it names do not match what the rest of the project uses. It needs to compile again, and cards must look and behave exactly as before.

The card currently imports AsyncImage from the coil3 package and types each entry of message.actions as IterableAction. Other files are changing alongside this one. The project is probably on the Coil 2 artifact, which exposes AsyncImage under coil.compose, and the action model in iterable.messages is probably called IterableActions now. Either mismatch alone breaks compilation. I'm aligning this file with those choices rather than moving the dependency to Coil 3 or adding a typealias for the old action name. Those routes would spread churn or leave two names for one concept.

Only the imports and the explicit lambda parameter type change. The rendering logic stays the same: the null-to-empty-list fallback, one weight-1f button per action, the 8dp spacing, and ctaLabel defaulting to an empty string. I still need to check that the renamed type keeps a nullable ctaLabel, and that no other file imports the coil3 package. A test should render cards with null, one and several actions, and confirm the buttons split the width equally and that the image loads.